The goods detail screen's buy sheet still uses the old entry points for registering the order callback and for opening the sheet. The other buy screens have moved to the shared buy dialog's single confirm-listener API. The detail screen needs to match so it builds and behaves the same way.

When goods are loaded, the detail activity creates a BuyDialog for them. It calls setGoods, registers a GoodsDetailOrderCallback through setOrderCallback, and attaches a GoodsDetailSpecCallback. Later, the click handler opens the sheet with showDialog() when sharePopup is not null. Elsewhere, GoodsBuyListener and FavoriteBuyListener are switching from setConfirmListener to setBuyConfirmListener. The reworked BuyDialog keeps a single BuyConfirmListener field, extends BottomDrawerDialog, and exposes setSpecCallback. So setOrderCallback and showDialog probably no longer exist, and this screen would fail to compile.

I'll register the callback with setBuyConfirmListener and open the sheet with show(), which probably comes from the dialog base class. That means GoodsDetailOrderCallback has to implement BuyConfirmListener, and I still need to check that class. The existing null check on sharePopup stays as it is. A test should confirm that tapping buy opens the sheet and that confirming reaches GoodsDetailOrderCallback.